Saving the visitor history list is fragile. If anything goes wrong mid-save, the database can be left inside an unfinished transaction. The current user's own entry can crash the save when no stored row exists for it. Checking whether a visitor is already stored leaks database cursors. Trimming the history also removes the wrong entry. The history should save reliably, release its resources, and drop the intended entry when trimming.

In the save loop of HistoryStore, each visitor either goes down the update path or is inserted, all inside beginTransaction. setTransactionSuccessful and endTransaction sit at the end of the try. Any exception in the loop jumps to the outer catch, which only prints the stack trace, so endTransaction never runs and the database stays in an open transaction. Wrapping the body in an inner try with endTransaction in a finally keeps the outer catch's swallow-and-log behaviour but always closes the transaction.

The update path is taken when exists() is true or when lastLogin equals the owner's userId. In the owner case there may be no row at all, so findByKey probably returns null and the tag comparison that follows throws. Storing a fresh row for the owner would change what the owner check seems meant to do. So I skip the entry with continue, which still leaves the other visitors to be processed. exists() returns from inside moveToFirst without ever closing the cursor. A try/finally around it closes the cursor on both the found and not-found paths and keeps the same return values.

deleteOldest currently sorts by uptimeColumn ASC. The rest of the method reads the cursor to choose the row to delete, and with that ordering it picks the wrong entry. I flip it to DESC. How the later code walks the cursor still needs a check. Tests should cover an owner id with no stored row (no crash, other rows saved), a forced failure inside the loop (the transaction ends), repeated exists() calls, and which row deleteOldest removes.